The report-buy order screen wires its tab selection, search box, time filter, and order-list item binding through loosely named helper functions. These include searchCloseError(), timeClick(), footerClick() and tabSelectedListener(), plus view extensions like setGoodsImage and footerPei. Their names say nothing about which screen they belong to, and item binding has to cast views (view as ImageView) by hand. I want each of these pieces to be a clearly named, screen-specific unit, and item views to be bound with their real type. What the screen does for users must not change.

Today ReportBuyActivity builds its handlers by calling small factory functions: tabSelectedListener(this), searchTextWatcher(mLayout, this), searchCloseClick and searchCloseError, searchHintClick and searchHintError, timeClick and timeClickError, and contentClick and footerClick for the list. In the item binders, `.with(id) { view -> ... }` hands over an untyped view. So the image cell casts it (view as ImageView) before calling setGoodsImage, and the footer calls extensions such as footerPei and footerBtn2 on it. Names like searchCloseError or timeClick are generic enough that they probably clash with, or are confused for, the same helpers on other order screens. Nothing at the call site tells a reader which screen's logic is running.

My plan is to replace each factory except contentClick with a named type that carries the screen prefix: ReportBuyTabSelected, ReportBuySearchTextWatcher, ReportBuySearchClearClick, ReportBuySearchSubmitClick, ReportBuyTimeFilterClick and ReportBuyOrderDetailAction. The error handlers hold no state, so I make them singletons (ReportBuySearchClearErrorHandler, ReportBuySearchSubmitErrorHandler, ReportBuyTimeFilterErrorHandler) rather than building a fresh lambda for each subscription. For the per-item view work, I use small callable classes that take the row data and are invoked with the view: OrderGoodsThumbnailLoader, OrderGoodsPromotionBadge, OrderFooterDeliveryText and ReportBuyFooterBtn2Setter. I could just rename the extensions or inline the lambdas. But inlining bloats the adapter setup, and extensions on a bare View keep the casting problem. Classes with an invoke operator keep the call sites short and make each piece testable on its own.

For typing, I switch the binders to `.with<ImageView>` and `.with<TextView>`, so the lambda receives the concrete view and the casts go away. I still need to check that the adapter builder has a generic `with` overload that casts or finds the view as T. If it doesn't, that needs adding in the shared adapter code. footerBtn1 stays an extension call for now. Only its receiver type tightens to TextView, so I have to confirm that extension accepts a TextView receiver.

There are a few edge cases. The comment above the tab setup says the listener is attached before the tabs are added, so adding the first tab as selected already dispatches a selection. ReportBuyTabSelected must handle that first dispatch exactly as the old listener did and not load twice. The promotion badge must still be visible only when data.image_type == 1 and hidden otherwise, including for any other value. The thumbnail loader should handle missing image data the same way setGoodsImage did. The throttling on the clear, submit and time-filter clicks stays at one second. Only the consumer objects change, so that window remains the same.

Other files are moving to a unified showDropTimeFilter signature using context, hintTV, anchor, bottom and listener. ReportBuyTimeFilterClick probably calls that too, so I should write it against those parameter names. I also need to define all the new types, probably alongside the existing report-buy helpers. Once nothing references the old factory functions, I delete them instead of leaving dead duplicates.

Tests should pin down the per-item units directly. OrderGoodsPromotionBadge sets visibility from image_type, with 1 shown and anything else gone. OrderFooterDeliveryText writes the same text footerPei produced. ReportBuySearchClearClick empties the search field and restores the hint state. ReportBuySearchSubmitClick triggers the search with the current keyword. I'd also check that selecting the initial tab fires one load, and that ReportBuyOrderDetailAction opens the detail for the clicked order's data.